The Wells Fargo ARP positive-pay file we generate has records of the wrong width. The header, check detail and trailer records do not all come out at the bank's fixed 80 characters. The bank's parser relies on fixed positions, so every record in the generated file needs to be exactly 80 characters long.

The Wells Fargo ARP generator builds three kinds of record. The header is "*03", a five-digit number, a fifteen-digit account and a "0", which is only 24 characters, with nothing after it. The trailer is "&", 15 spaces, a five-digit entry count, 3 spaces, a ten-digit total and 47 spaces, which is 81 characters, one too many. The detail record ends with the payee right-padded to 40. From the fields I can see it is probably one short of 80, but I still need to count the leading fields to confirm. So I fill out the header with 56 spaces, widen the payee pad to 41, and cut the trailer's leading filler to 14. That keeps the count at its place right after the filler.

The widths are fixed, so the question is where the padding goes. Adding trailing filler to the header keeps the other fields at their current offsets, but taking the extra space out of the trailer's leading gap moves the trailer's later fields one position left. I still need to check whether rightPad truncates a payee longer than 41 characters. If it does not, a long name would still overrun the line. The test should run the generator on a sample with checks, assert that every line is exactly 80 characters, and check that an expected date value such as "121026" appears.